The coroutine that loads home-screen ads reads its data through raw fields such as the `data` of a `Success` result and a listing's `listingId`, and it implements `Function2` as a raw type. This breaks against the current Kotlin-side classes, which expose these values through accessors. It should compile cleanly against those classes and behave as it does today.

`LoadAdsCoroutine` holds three coroutine bodies picked by `variant`. Variant 0 takes the first three drafts from a paged result. Variant 2 records listing views and collects listing ids for an impression event, dropping null ids. Both read values by direct field access: `((Success) result).data` and `car.listingId`. The class also declares `implements Function2` with no type arguments. The model classes expose these values as properties behind getters, so from Java the fields are probably not reachable. The raw `Function2` gives unchecked warnings and does not line up with how the sibling coroutines are being declared.

My plan is to switch to `getData()` and `getListingId()` and to type the interface as `Function2<Object, Object, Object>`. That keeps the existing casts and the `invoke(Object, Object)` signature as they are. I could keep the raw type, but the other coroutine classes are moving to the same parameterized form, so I'll match them. Behaviour has to stay exactly the same. The take-3 limit, the null-id filtering, and recording nothing on a non-success result all need to hold. `Unit.a` in other classes is becoming `Unit.INSTANCE`, so I'll check this file for any remaining uses. Tests should pin down that at most three drafts are mapped and that listings with null ids are left out of the impression ids.